The info dialog builder is used inconsistently across screens. Depending on the call site, the dialog type, its tag constant and its configuration are spelled differently: setter-style calls, "with…" helpers, property assignments with mismatched names, and several ways of showing it. I want every screen, including the password-changed presenter, to use one consistent builder API and one shared tag. Today it is confusing to read, easy to misuse, and hard to change in one place.

Right now the password-changed presenter keeps an InfoDialogFragment reference. It builds the dialog through InfoDialogFragment.create, using Java-style setters such as setTitleRes, setDescriptionRes, setLogoDrawableRes, setPositiveButtonTextRes and setPositiveButtonCallback. It then shows it under InfoDialogFragment.tag. Other routers configure the same dialog through withDescription/withPositiveAction helpers, or through properties named positiveButtonText or onPositiveButtonClickCallback. The SMS router even calls a separate showIn extension. I'm consolidating on a type named InfoDialog with a single set of assignable properties: titleRes, descriptionRes, logoDrawableRes, positiveButtonTextRes, positiveButtonCallback and the negative counterparts. It gets one TAG constant. The alternative would be to keep every alias on the builder for compatibility, but that is exactly what produced the drift, so each caller moves to the canonical names instead.

In this presenter the behaviour must stay the same. It shows the same title, description and lock icon with a close button. Pressing close dismisses the stored dialog and then finishes the activity. It is still shown through the show extension with activity, fragment and tag. The positive callback reads the dialog field at click time, which still works because the field is assigned from create before show runs. Besides this file, the verification, SMS verification, address and forgot-password routers need the same rename, and probably any other callers too. A test should check that the positive button dismisses the dialog and finishes the activity, and that the dialog is shown under InfoDialog.TAG.